Attachment thumbnails for documents and unknown file types are currently labelled as a "video thumbnail" for accessibility. Screen reader users are told the wrong thing. These placeholders need a content description that fits a generic organizer item attachment rather than a video.

In AttachmentItem, the Unknown branch builds a ThumbnailPlaceholder with the QuestionMark icon. DocumentThumbnailPlaceholder builds one with the AttachFile icon. Both pass stringResource(R.string.video_thumbnail) as the contentDescription, probably copied from the video case. A screen reader would call a document or unknown file a video thumbnail, which is wrong. The fix is to point both at a string resource that describes an organizer item attachment thumbnail in general.

The resource is named organizer_item_attachment_thumbnaail. The name has an odd spelling, so I have to match it exactly. I still need to check that this resource exists in the strings resources, and that any translations carry it too, or the build fails. Adding separate document and unknown strings is possible, but one generic label covers both placeholders well enough. The video branch keeps its own label. A UI test could assert the content description on the document and unknown placeholders.